The edit-header listeners (birthday, days, job and repeat) reach straight into the module's `viewModel` field to read and write the data map. Route that access through the module's public accessor so the field can be encapsulated. Lunar, date and repeat editing must behave exactly as before.

Today `BirthdayLunarCheckedListener.onCheckedChanged` reads `days_birthday_target_date` from `editHeaderModule.viewModel.getDataMap()`. It falls back to the default birthday date, updates the text view, and writes the boxed flag under `days_birthday_is_lunar`. The sibling listeners touch the same field directly: the days-lunar, target-switch, job-start and repeat listeners. That direct field access blocks making `viewModel` private on the module. I'm switching every call site to `getViewModel()` rather than keeping the field visible, because an accessor is the conventional boundary and the module already exposes `getContext()` the same way.

Behaviour must not shift. The keys, the null fallbacks and the separate `days_birthday_is_lunar` key all stay as they are. I still need to confirm `getViewModel()` exists on the module and returns the same instance, with no lazy re-creation. A test should toggle the birthday lunar switch and assert that the map holds the Boolean under `days_birthday_is_lunar` and that `days_is_lunar` is untouched.